The partition loop in the exchange REST collector uses a hard-coded bound of 17 that must be kept in step with the array of partition characters by hand, as a comment warns. If the array changes, partitions are skipped or the index runs past the end. The bound should follow the array automatically.

Right now the collector builds a `values` array of sixteen hex characters plus a '*' marker for objects with a null id. It then loops with `i < 17`, and `i` advances only when a task is submitted. The array happens to hold 17 entries, so the loop is correct today. The catch is the comment that says the bound must stay equal to the array's length. That rule lives only in prose. If someone adds or drops a partition, the literal silently goes stale: either a partition never gets a request, or `values[i]` runs out of bounds.

The fix is to bound the loop by `values.length` and drop the now-pointless sentence from the comment. I'm leaving the array as it is, and the wait-for-a-free-slot logic tied to `threadCount` doesn't change either. A test should check that exactly one request goes out per entry in `values`, including '*'.